Clean up DataBinderMapperImpl's lookup code. Right now it does unchecked raw-type construction of its maps and has redundant casts and throwaway temporaries. These cause compiler warnings and make a small class harder to read. Lookup behaviour must stay exactly the same.

The layout lookup returns 0 for a null tag. Otherwise it reads LayoutIdMap.LAYOUT_IDS, casts the result to Integer and stores it in a temporary called tmpVal, then returns 0 if that is null. convertBrIdToString stores the SparseArray result in another tmpVal and returns it unchanged. Both static maps are built with raw types, new SparseArray(5) and new HashMap(2). That is where the unchecked-assignment warnings come from, and it is also why a cast looks needed. Since LAYOUT_IDS is declared HashMap<String, Integer>, get already returns Integer, so the cast adds nothing.

I'll switch both constructors to the diamond form with the same initial capacities. I'll drop the cast and give the layout temporary a meaningful name. I still need it for the null check before unboxing, because returning the map value straight would throw on a missing key. The BR temporary can go, so the method returns the lookup directly. Behaviour stays the same: 0 for an unknown or null tag, and null for an unknown brId. A test should check exactly those cases plus one known entry from each map.